The click listener for the record dialog and the forget-password screen checks its captured values through `Intrinsics.f`, a helper whose name is unclear. Other listeners in the app are moving to Kotlin's standard runtime null check, and this one should too. The goal is that a missing capture fails in the same familiar, clearly named way everywhere, and that the code reads plainly. Click behaviour must stay exactly as it is.

`RecordOrForgetClickListener` switches on `type`. For 0 it casts `first` to a `Function0` and `second` to a `Dialog`, then invokes the block before dismissing. Every other type casts `first` to `ActivityForgetPasswordBinding` and `second` to `ForgetPasswordActivity`, then reads `etPhone`, treating missing text as an empty phone number. Before use, each cast value goes through `Intrinsics.f` with a label such as "$recordBlock" or "this$0". The file has no import for that class, so which `Intrinsics` it resolves to needs a look. I'll switch to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, keeping the same labels. Writing my own null checks is the other option, but it would drift from the other listeners, which are getting the same treatment.

Edge cases:
- Casting null does not throw, so a null capture still gets past the cast and hits the check first. It should now fail with Kotlin's standard null-parameter exception naming the label. I believe that is a `NullPointerException` on recent Kotlin runtimes, but I should confirm the version the project uses.
- The ordering is unchanged: invoke, then dismiss.

Tests should pin down three things:
- With type 0 and non-null values, the block runs before `dismiss`.
- The forget branch reads an empty string when `etPhone` text is null.
- A null `first` throws from the check, with the expected label in the message.